The printer connection types (the connection, its listeners and the connection manager) need to live in a package of their own, next to the rest of the printer code, under names that fit both Bluetooth and network printers. This file still points at the old connection package and needs to follow.

This file imports BluetoothEventListener, ConnectionListener, PrinterConnection and PrinterConnectionManager from com.melvaren.app.connection. Those types now come from com.melvaren.app.printer. The new PrinterConnection interface also renames methods: getMac becomes getAddress, setListener becomes setPrintListener, and disconnect becomes stop. The activity that manages printers is being moved to the new names. Keeping aliases in the old package would leave two copies of the same contract, so I point the imports straight at the new package.

In this file only the imports change. Any calls it makes on a connection still need checking against the renamed methods, because an old name left behind will fail to compile. The real check is that the project builds with nothing left importing the connection package. A test should confirm that the manager looks connections up by address and that getCurrentConnection returns the most recently registered one.